When the message box text ends in a lone "]" with no "[" anywhere before it, pressing the delete key in the face panel does not cleanly remove that bracket. It should delete just that one character, as for any other plain text.

The face panel's delete handling looks at the character before the cursor. When that character is "]", it assumes a face token like "[xxx]" is being removed. It takes `text.lastIndexOf("[")` as the start and the selection as the end. If the text has no "[" at all, the start is -1, so the removal probably throws or removes the wrong range. Typing a bracket by hand is enough to hit this. The fix is to treat the text as a face token only when "]" is the last character and a "[" exists. Otherwise the code should fall through to the ordinary path, which I expect deletes one character; that branch still needs a look. I prefer guarding the condition itself over clamping the index afterwards, because a clamped start would still wipe text from the beginning.

The test should cover exactly this case in the `DiscussOnLineActivity` screen. It types "好]" into `edt_discuss_online_content` and opens the faces via `img_discuss_online_face`. On the first page inside `vp_contains`, the last child is the delete key, so the test taps it. It then asserts the box reads "好": the bracket is gone and nothing before it is touched.